The model classes import Moshi's Json annotation under the alias JsonName, so every field annotation reads differently from Moshi's docs and the usual code. Make these models use the plain @Json annotation so they are consistent and easy to read.

Right now each model class in both the native_ and elevio model packages imports com.squareup.moshi.Json as JsonName and annotates its fields with @JsonName(name = "..."). This behaves the same as @Json, since it is the same annotation under another name. The alias only adds friction: someone searching for @Json misses these fields, and new code written in the normal form ends up next to the aliased form. In KbArticleAllOf I drop the alias from the import and switch each annotation to @Json. The JSON keys content, publishedAt, tags and availableAt stay exactly as they are.

The same swap has to happen in every sibling model file, KbArticle, KbCategory, Tag, AccountSettings and the rest, so nothing is left half aliased. Other files may use the alias too and probably need a look. Since the names do not change, the generated adapters should parse and serialize as before. A round-trip test on a KbArticle payload is not enough to confirm the keys still map, since it does not go through KbArticleAllOf, the category models or the elevio models.